The dropdown menu content does not line up with the rest of the UI code. It reaches the Compose composer's empty sentinel through an oddly named companion accessor rather than the standard one. It also reads the UI state's in-progress flag under a name that differs from the one other menus use; elsewhere the same flag appears under yet another name. The menu should use the standard companion and the one agreed name for the loading flag. That way the code builds against the shared state class, and its items enable and disable exactly as the other menus do.

This composable builds a dropdown menu. For each entry it remembers a click handler through `composer.rememberedValue()` and builds a new one only when a keyed input changed or the slot holds the empty sentinel, which it gets from `Composer.Companion_2.getEmpty()`. Two of the entries are passed to `PopupContent.show` with an enabled argument of `!((UiState) this.$state$delegate.getValue()).isLoading`, so they turn off while the screen is loading. The entries that use `MenuItemAction` and `PageContent` are remembered with no key at all. The `UiActionLambda` entries are keyed on the state delegate, and one of them is also keyed on the menu state.

The problem is naming drift. `Companion_2` is an unclear name for what standard Compose code calls `Composer.Companion`. The sibling menu file reads the same UiState flag as `busy`, and this one reads it as `isLoading`. With the state class settling on one field, `loading`, both spellings probably stop resolving. A field that has two names across menus is also easy to wire wrong, for example by negating the wrong flag for some entries.

The fix I want is a straight rename at each use: every `Companion_2` sentinel check becomes `Composer.Companion.getEmpty()`, and both enabled arguments read `.loading`. I am not moving the enabled logic into a helper or adding an accessor on UiState, although the repeated `!((UiState) ...getValue())` cast invites one. That would change the shape of code in many menus at once and make the rename harder to check. Keeping the expressions identical except for the name means the remember keys, group ids such as -1448667586, and the argument masks 6 and 476 all stay the same. So recomposition behaves exactly as before.

There are edge cases to watch. The sentinel comparison is by identity, so `Composer.Companion.getEmpty()` has to return the very object the composer stores in fresh slots. If `Companion_2` was a separate object, the handlers would be rebuilt on every composition or never rebuilt at all. Both enabled arguments must stay negated, so that loading disables the items rather than enabling them. The entries remembered without keys capture MutableState holders that keep their identity, so they are unaffected.

The same rename has to reach every other file that uses these names. The other dropdown menu switches from `.busy` to `.loading` and from `Companion_2` to `Companion`. The form row and line-setting screens also use `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and those move to `Companion` too. In those files `Updater` and `Dp` are now imported from `unnamed` instead of the androidx packages. I still need to confirm that those classes expose what the callers expect, such as `Dp.constructor_impl`. I also need to search the whole project for any remaining `Companion_2`, `isLoading` or `busy` reads on UiState so that nothing is left behind.

A test should check behavior, not names. With a UiState whose loading flag is true, the two state-dependent menu items render disabled. With it false, they are enabled. A recomposition that changes nothing should reuse the remembered handlers rather than rebuild them, which shows the empty-sentinel check still compares against the composer's real sentinel.